The banner pager classes use bare magic numbers where Android provides named constants. Examples are a width of -1 in layout params and a scroll state compared against 0. This makes the intent hard to read at a glance. The code should express these values by their meaning, with behaviour staying exactly the same.

In HomeBannerPager the container's LinearLayout.LayoutParams are built with a literal -1 as the width. The height is the screen width / 16 * 9, and the context is cast to Activity. A reader has to know that -1 means MATCH_PARENT. The same literal appears in GiftBannerPager's constructor and in BannerPager, where containerParams.width is set to -1. BannerPager's onPageScrollStateChanged also checks state == 0, which is really ViewPager.SCROLL_STATE_IDLE. I swap each literal for the framework constant of the same value. LinearLayout.LayoutParams.MATCH_PARENT inherits ViewGroup's value, so this is a pure readability change.

I leave the Activity cast, the margins and the recentering arithmetic alone. Only the literals change, and widening the scope would mix real behaviour changes into a cosmetic edit. There is no new logic to test. A quick check should confirm the banners still span the full width with the same heights, and that idle-state recentering still fires near either end of the virtual range.